Across the activities, view lookups still cast the result of findViewById to the target type, as in (FrameLayout) findViewById(...) in UrlScanActivity. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. They should go everywhere, with no change in behaviour.

In UrlScanActivity the success screen gets the url_success_frame FrameLayout with an explicit cast. It then gets url_success_tick_view from that frame with a (SuccessTickView) cast before starting the tick animation. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Some neighbouring code already uses the inferred form, such as tvAppLabel in LockedActivity, so the style is mixed.

I'm removing the casts and keeping the declared types, so inference yields the same FrameLayout and SuccessTickView as before. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I'm not changing the variable types to View, because stv needs startTickAnim. The same cleanup covers the other activities: VulnerabilitiesActivity, FullScanActivity, DatabaseUpdateActivity, RestoreContactsAndSmsActivity, LockedActivity and SingleInputActivity. No new tests are needed; a compile plus the existing UI flows is enough.